The file-list screen compares cloud error codes against bare numbers: 5000 appears in several places for a login timeout, and 5008 for an item that already exists. When restoring the action bar it also passes a literal 0 as the navigation mode. These magic numbers hide what each branch handles. They also risk drifting out of step with the error-code definitions the rest of the app uses. I want these checks to refer to the project's named error codes and the framework's named navigation mode, with no change in behaviour.

Several response handlers in FileListActivity parse "error_code" from the server JSON and branch on it. In the backup, restore and cloud-listing paths, a value of 5000 shows a connect-timeout dialog. That dialog offers lisReSigninCurrentVelvezaCloud to sign in again and lisBackCloudList to go back. The restore path also checks 5008 and shows a dialog letting the user skip, overwrite or rename, then restore again. Separately, when the activity switches into its action layout, it turns off the home and up buttons and calls setNavigationMode(0). Nothing is broken. The problem is that the numbers only make sense through nearby comments, and the comments can go stale independently of the code.

The project already has an error-code enum in RetAiDataErrorMsg.ErrCode. I'll compare against ErrCode.LoginTimeOut.getValue() and ErrCode.AlreadyExists.getValue() rather than add file-local constants. That keeps one source of truth for the server's codes. I'm assuming those entries map to 5000 and 5008. This still needs a look in the enum before relying on it, because a mismatch would quietly stop the re-sign-in and conflict dialogs from appearing. The checks stay int comparisons via getValue(), so the JSON parsing, the if/else-if structure and the dialog wiring don't change.

For the navigation mode I'll use ActionBar.NAVIGATION_MODE_STANDARD, which is 0. The actionBar here is probably the support v7 one, since the activity likely extends an AppCompat base. Adding the android.support.v7.app.ActionBar import gives the constant from the right class. I should confirm it doesn't clash with another ActionBar import in the file. The existing comments that mention 5000 can stay, since they explain the flow. A test should feed JSON with each code and assert that the sign-in dialog and the skip/overwrite/rename dialog still appear as before.